The map screen's setup and GeoJSON styling call methods with one-letter names on the map, its UI settings, and the GeoJSON feature, style and layer objects. Nobody can tell what these calls do without digging, so the screen is hard to review. They also don't match the Maps SDK and maps-utils methods documented for these classes, which makes the code fragile against the library. Please move this code onto the library's documented, named API. Behaviour must not change: the same controls, listeners and camera moves, and the same line and polygon styling.

In onMapReady the fragment reaches the UI settings through googleMap.h() and sets five flags with e, c, b, a and d. It enables the my-location layer with k(true), and only when fine location permission is granted. It places the initial camera with i(...) and registers three listeners through m, q and p. In loadGeoJson it reads the geometry type with feature.a().a() and styles lines and polygons with f, g and e, then attaches the layer with g(). zoomToBounds and moveCameraTo both go through map!!.d(...). The same file already uses named calls from the same libraries, such as setColor, getProperty, setLineStringStyle and setPolygonStyle. That makes the one-letter calls stand out, and it suggests the named versions are available to us.

The fix is mostly a mapping exercise, and the risk is getting one entry wrong. On uiSettings I read e as zoom controls off, c as the map toolbar off, b as the compass on, a as all gestures on and d as the my-location button off. k becomes isMyLocationEnabled. The listeners map to setOnCameraMoveListener, setOnMarkerClickListener and setOnMapLongClickListener; the long click still forwards the LatLng to mapListener.onLocationSelected. The easy slip is the camera. The map's i(...) is moveCamera, an instant jump for the default location at zoom 5. Its d(...) is animateCamera, so zoomToBounds and moveCameraTo animate even though one of them is called "move". I keep them animating and don't rename anything, because callers probably rely on the current feel.

For GeoJSON, the line-string f is setWidth. On the polygon style, f is setStrokeColor, g is setStrokeWidth and e is setFillColor, and the layer's g() is addLayerToMap. The geometry type comes from feature.geometry.geometryType, and the string comparisons against "LineString" and "Polygon" stay as they are. I leave the dp-to-pixel conversion and the alpha-prefix logic alone. That logic drops the "#" from a "#RRGGBB" fill and puts the opacity hex in front.

I considered wrapping these calls in small extension functions so the call sites read well while the calls underneath stay the same. That adds a layer whose only job is translation and still leaves us depending on opaque names. Using the public API directly, with Kotlin property syntax for the boolean setters, is simpler and reads the way the SDK documentation does.

The change reaches beyond this file. EmptyMapListener is passed to setOnCameraMoveListener, so it has to implement GoogleMap.OnCameraMoveListener and override onCameraMove instead of the lettered interface and method. MarkerClickConsumer probably needs the same treatment, and I still need to check it. Any other code that calls lettered methods on these map classes needs a search before this can build. Some edge cases stay as they are. The location permission guard still runs, and map!! still throws if zoomToBounds or moveCameraTo is called before the map is ready, as the comment says. I'm not fixing that here.

A test should pin down the UI settings after onMapReady: zoom controls and toolbar off, compass and gestures on, my-location button off. It should check that the my-location layer is enabled only when the permission is granted. It should check that the initial camera uses moveCamera at zoom 5 and that the three listeners are registered. For loadGeoJson, a line feature should get its width converted from dp. A polygon with "#ff0000" and opacity 0.5 should come out with fill "#7fff0000" and the stroke colour and width set. The layer should be added to the map.